The effect-list observer for the ValteZo fragment accepts values of any type and force-casts them to a list. That hides type mismatches until runtime and needs an unchecked-cast suppression. It should accept only lists of effects, so wrong payloads are caught when compiling.

Right now ValteZoListObserver implements Observer<Any?>. onChanged takes a nullable Any, and it casts it unchecked to List<Nothing> under @Suppress("UNCHECKED_CAST"). The comment says List<Nothing> is there to fit whatever element type the fragment and its adapter take. That trick compiles, but it throws away all type information. A LiveData carrying the wrong thing, or emitting null, only fails when it runs. The observed data is effects, so I'll type the observer as Observer<List<Effect>>, import the model, and let onChanged take effectList directly, with no cast or suppression. The rest of the body, which builds the adapter on the first list and refreshes items afterwards, stays as it is.

Because the parameter is now non-null, a null emission is no longer accepted. I need to check that the observed LiveData is declared with List<Effect> and never posts null. I also need to check that the fragment and adapter methods handed effectList accept List<Effect>. A test should observe a LiveData of effect lists and confirm the adapter is created once and then refreshed on later emissions.